The comment input dialog still calls the old drawable and keyboard helper classes to tint the send button and to show or hide the soft keyboard. Those helpers are being consolidated elsewhere in the app. The dialog should keep the same behaviour: a skin-tinted send button, the keyboard shown when input gets focus, and the keyboard hidden before dismissal. It should build against the current shared utilities.

Right now CommentInputDialog imports graphics.DrawableUtils and keyboard.KeyboardUtils. It uses DrawableUtils.tintDrawable on the send text background with the skin color skin_detail_main_btn_color. It uses KeyboardUtils.showKeyboard in focusInput and KeyboardUtils.hideKeyboard in dismiss. The keyboard and tint helpers now live in shared classes: tintDrawable is in graphics.ClientInfo, and showKeyboard/hideKeyboard are in app.filter.AppInfoUtils. So I'll swap the two imports and retarget the three call sites. The arguments stay as they are: the background drawable plus the skin color, and the EditText.

I'm not adding local wrappers or keeping the old classes as forwarders. The aim is one place for these helpers, so the dialog should call them directly. The order in dismiss matters and must not change: the keyboard is hidden while the EditText is still attached, then super.dismiss() runs. I still need to check that the signatures in ClientInfo and AppInfoUtils match the old ones exactly, and whether other callers of DrawableUtils and KeyboardUtils need the same migration. A check should pin down three things: the send button gets the skin tint, the keyboard appears about 200 ms after the dialog opens, and it is gone after dismiss.